The startup code is harder to read than it needs to be. Ignition hands itself to the delayed news fetch, the delayed service starter and the admin permission manager, but none of them use it. The startup method also keeps a second local reference to itself that serves only logging. The operation mappings it registers sit in locals whose short names say nothing about which handler they wire up. Please tidy this so the code reads plainly. Startup, logging and the registered operations must behave exactly as they do now.

Today Ignition starts a DelayedNewsFetch thread, installs an AdminPermissionManager on the FolderManager, and starts a DelayedServiceStarter thread. Each of these is built with `this`. Each of those classes declares a constructor that takes an Ignition and has an empty body, so the reference is dropped at once. In the longer setup method, Ignition declares `final Ignition ignition = this;` and uses that alias only as the source argument to LoggingFW.log in three places: the proxy message, the missing SSL certificate message and the certificate creation failure. After that it registers three OperationMapping objects under the locals omHandler, dr and bi. The admin mapping next to them already has a descriptive name, adminMapping.

None of this is a functional bug. The cost is to the reader. A constructor parameter suggests a dependency that does not exist, and anyone changing Ignition has to open three classes to learn that it is ignored. The self-alias suggests an inner class or lambda needs a captured reference, and none does. The mapping names are unclear, so pairing each registration with its handler means reading the setClassName line.

For the three collaborators, I will delete the empty Ignition constructors and construct them with no arguments. All three classes are package-private and final. The implicit default constructor has the same access as the class, so their visibility does not change. The alternative would be to keep the parameter and store it for later use. Nothing in their bodies needs Ignition, so that would only keep a dead dependency alive. Before deleting the constructors, I still need to check the rest of the project for any other call site that passes an Ignition. Any such caller has to be updated in the same change or it will stop compiling.

For the alias, I will replace `ignition` with `this` in the three log calls and drop the local. The edge case is whether any of those calls sits inside an anonymous class or lambda, where `this` would mean something else. They appear to be plain statements in the method body, inside an if block and a try block, so `this` is the same Ignition object. The log source therefore stays the same. I will confirm that no other use of the alias remains in the method before removing it.

The mapping locals become userMapping, fileMapping and reportMapping, after UserOperationHandler, FileOperationHandler and ReportOperationHandler. This matches the existing adminMapping. Only the variable names change. The scrambled operation strings, the security level "0", the handler class names and the addMapping calls all stay exactly as they are, and so does their order.

Behaviour should not change at all, and a test should pin that down. After startup, WorkerFactory should hold the four mappings with the same operation values, security levels and handler class names as before. FolderManager's permission manager should be an AdminPermissionManager. Both delayed runnables should still be created and started on their own threads. If log capture is available, the three proxy and SSL messages should still carry the Ignition instance as their source when their conditions hold.